Schema types named after nested Java classes do not resolve back to their class. Once such a type carries a dotted name like Outer.Inner, loading that name fails and getJavaClass returns null. Nested beans and arrays of them should round-trip through generated schemas and WSDL.

Today getJavaClass calls ClassLoaders.loadClass once with getJavaName(). On ClassNotFoundException it quietly leaves javaClass null. Namespaces is moving to name nested classes with '.' instead of '_', as in WSDLGeneratorTest.Rate. That means the Java name derived from a type is probably the canonical form, package.Outer.Inner. The class loader only accepts the binary form, package.Outer$Inner, so a nested bean like Person.Pet would never load.

I cannot tell from the name alone where the package ends and the nesting begins. So I retry after each failure, turning the last remaining '.' into '$' and moving leftward. That covers nesting at any depth. The loop stops once a class loads or no dot is left, so an unloadable name still ends in null as before. The test should pin down that Person.Pet reads back with its kind field intact, in both encoded and literal styles.